The two selection dialogs in the provider list screen set their selection mode with a bare number, `1`. That hides the intent that each dialog allows a single choice. The code should say "single selection" directly, so readers and future edits don't have to guess.

Both `onMacTypeClick` and `showTypeDialog` build a `GalveRex` dialog and set `selectMode = 1` before filling it with items and a selected position. The literal only means something if you already know `GalveRex`'s modes. Since `GalveRex` already has a named single-select mode, `SELECT_MODE_SINGLE`, I want both call sites to use it rather than add a local constant or a comment. Before switching, I need to confirm that `SELECT_MODE_SINGLE` really equals `1`. If it doesn't, this stops being a readability fix and changes what the dialogs do.

I'm leaving the item casts alone, even though they differ. The city list uses a hard `as ArrayList`, which throws if the list isn't an `ArrayList`. The type list uses `as?`, which passes null instead. Those behaviours are already noted in comments and are a separate concern. A check should confirm that both dialogs still open in single-select mode with the same items and preselected position as before.